Selection in the inbox message list follows the row position instead of the message. When messages arrive, get deleted or the list is re-sorted while rows are selected, the highlight and the selection jump to other messages, so a bulk delete can act on messages the user never picked. Selection should stay with the selected messages whatever happens to the list. Clearing it should also properly account for selected messages that are no longer shown. Blank rows that have no message views should be left alone rather than bound.

Today `InboxMessageAdapter` holds selection in a `SparseBooleanArray` keyed by adapter position. `onBindViewHolder` highlights a row when `selected.get(position)` is true. A long press puts true at that position and a tap on a selected row puts false. `getMessageSelection` walks the array's keys and returns `getItem(key)` for each true entry. The adapter's own comment says it plainly: an entry refers to whatever message sits at that position when it is read. With a live Realm collection, an insert, a delete or a re-sort moves messages under fixed positions. The highlight slides to a neighbour, and the list passed to `callback.onDelete` can hold messages the user never selected.

The root cause is the key, so I am changing it. Each `InboxMessage` has a message guid, and a `HashSet<String>` of guids keeps a selection attached to its message no matter where that message moves. I could instead shift positions on every change notification, but Realm's change sets and `notifyDataSetChanged` calls would make that fragile. A set of guids also removes the need for "false" entries, because deselecting simply removes the guid. The bind check, the click and long-click handlers, and the two places that reset `selected` after a delete all switch to contains, add, remove and a fresh `HashSet`. The listener callbacks still receive the bound `position` along with the item.

`getMessageSelection` can no longer read positions from the keys. I will loop over `0..getItemCount()` and collect each item whose guid is in the set. That keeps the result in row order, as before. `clearSelection` uses the same walk. It removes each shown row's guid and calls `onItemDeselect(item, position)` when something was actually removed. This reset still runs only when `onInboxMessageSelectListener` is set, as it does now. One new case appears: a guid can belong to a message that is no longer in the collection, for example one that was just deleted or filtered out. It has no row, so the walk never reaches it. If anything is left in the set after the walk, I clear it and send a single `onItemDeselect(null, RecyclerView.NO_POSITION)` so the listener can fix its count or action mode. The fragment's listener probably assumes a non-null item, so it needs a look to make sure it accepts a null item with `NO_POSITION`. I also need to confirm that `RecyclerView` is imported here, which is likely given the view-holder types.

Separately, `onCreateViewHolder` can produce a blank row that has none of the row's views, so `holder.message` is null for it. The early return already covers `item == null`. I am extending it to cover a null `holder.message`, so binding does not touch missing views.

Edge cases to keep in mind: `getItem` can return null, and bind already guards against that. My loops only read indices below `getItemCount()`, but they call `getMessageGuid()` directly, so it is worth checking that a null item cannot appear there. Two messages with the same guid would share one selection, which seems acceptable if guids are unique. After `deleteSelected` or the single-item delete, the callback receives its messages first, then `clearSelection` runs, then the set is replaced, so nothing carries over.

Tests should cover several behaviours. Selecting a message and then inserting a message above it keeps the selection on the same message, and `getMessageSelection` returns it. Removing a selected message from the collection and then calling `clearSelection` calls the listener with a null item and `NO_POSITION`, and leaves the set empty. Deselecting by tap removes only that message. `getMessageSelection` returns messages in row order. Binding a blank holder with no message view does nothing and does not throw.